The style picker screen has fallen out of step with the code around it. The main view model, the purchase model, the shared button components and the per-card row and action classes now go by different names. This file still refers to the old ones, so it no longer builds. I want the picker wired to the current names with its behaviour unchanged. It should still show the three style cards with their previews, the grid width, the theme-based preview colour, ownership state, prices and buy buttons. It matters because nothing that depends on this screen can build until it does.

StylePicker collects several pieces of state before it draws three cards. It observes a list of Purchase2 objects from the view model. For each of the ids style_zero, style_one_shapes and style_two_double_image, it takes the first entry whose id matches and whose purchased flag is set. It then scans a second list for the ProductDetails with the same id. It reads an integer for the preview grid and a boolean that picks either a computed colour or one of two stored preview colours, depending on dark theme. Each card then builds a lazy row preview, a footer with a price, and a price button that closes the row group.

All of these references point at names that have moved. The purchase list, the product details list, the column setting, the Material You toggle and the two preview colours now live on MainViewModel as savedWallpapers, recentColors, wallpaperType, useAlbumArtColors, primaryColor and tertiaryColor. Purchase2 exposes its identifier as id rather than productId. The price button is now ComponentsKt.PriceButton, and it takes a Function0 for its click action. The row-closing helper is s_2.c. Some of these names read oddly for what they hold, and it is unclear why. I still bind to them as they stand, because they are what the view model exposes. Before relying on them, I need to check that each one still carries the type this file casts it to: a List of Purchase2, a List of ProductDetails, a Number and a Boolean.

The per-card helper classes have also been reshuffled. The name PreviewRow now belongs to what used to be the second card's row. The first card's row is SelectableItemsRow and the third card's is LazyRowContent. Both the first and third cards' buy actions are now one SelectItemAction that takes the view model and the details. The second card keeps SelectItemAndRefreshAction. The swap of PreviewRow is the part most likely to go wrong. If I only fixed the names that stopped compiling, the first card would keep a reference to PreviewRow, which now resolves to the second card's content, and the picker would quietly show the wrong preview. So I map each card to its class on purpose rather than by whatever compiles. I also need to confirm that the shared SelectItemAction acts on whatever details it receives, so that both cards still buy their own product.

I am only renaming here. The grouping structure, the replaceable group keys, the paddings and the lazy row arguments all stay as they are, because moving any of them would change slot layout and recomposition. A larger cleanup, such as folding the three near-identical search loops into one helper, would make this harder to review, so I leave it for later.

The edge cases stay as they are. A null purchase list is guarded, and an empty details list leaves all three details null, which the footer and button already tolerate. A null value in the details state is not guarded and will still fail at the iteration. That deserves its own fix and should not be hidden inside a rename.

A test should check that each card takes its ownership flag and its details from the entry with its own id. It should check that the preview colour follows the theme when Material You is off, and that the column count reaches all three rows. It should check that each card's row shows that card's own preview content, with the PreviewRow swap in mind. Finally, it should check that pressing a card's price button passes that card's details to the action.